The staff profile binding fills its text fields and head image through helper calls whose names are unclear, so nobody can tell which standard text and image adapters are in use. It also can't be used generically: callers that pass the representative model by variable id, as shared adapters do, get nothing bound. I want the binding to use the project's normal text and image-loading calls, with the `me_head` placeholder kept, and to accept its model through the standard variable-setting path. That keeps it consistent with the other representative bindings.

Right now `executeBindings`, when `dirtyFlags` hits the 0x3 mask, pushes seven strings into TextViews (parties, national, affiliation, job, zip code, sex, name) and loads `modelHeadImage` into `headImage` with the `me_head` drawable as fallback. It does this through `d.h.b.f_2.V` and `d.w.a.G`. It is unclear what those are beyond their argument shapes. The intent is plainly "set text" and "load image with placeholder", so I'll call `TextViewBindingAdapter.setText` and `AppUtils.loadImage` directly. That keeps the same arguments and the same `AppCompatResources.getDrawable` placeholder. I still need to check that `AppUtils.loadImage` takes (view, image, drawable) in that order and behaves like the old call for a null or empty image.

The other gap is that the class has no `setVariable` or `onFieldChange`. `setModel` already fires `notifyPropertyChanged(88)` and `requestRebind`, so id 88 is the model's variable id. I'll route `setVariable(88, …)` to `setModel` with a `LanvaRenRepresentModel` cast, and return false for any other id so that callers can tell the variable wasn't accepted. Nothing here observes fields, so `onFieldChange` just returns false. A null model passes the cast unharmed, but a wrongly typed object will throw, which is the usual behaviour for generated bindings.

`StationRepresentBinding` has the same pattern and needs the same treatment, with 88 mapped to `setStationRepresent`. A test should check that `setVariable(88, model)` returns true and that, after pending bindings run, `nameText` and the other fields show the model's values. It should also check that an unknown id returns false and leaves the model untouched, and that a model without an image still shows the `me_head` placeholder.